The failure filter in RetrofitHandler's onFailure lists several network exception types next to IOException. Those types are all IOException subclasses, so the list is redundant and hard to read. It should be trimmed to the essential checks, with exactly the same behavior for callers.

Right now onFailure forwards a Throwable to retrofitResHandler.onRequestFailure when it is an UnknownHostException, ConnectException, SocketException, SocketTimeoutException, JsonSyntaxException or IOException. Everything else is dropped with no callback. UnknownHostException, ConnectException, SocketException and SocketTimeoutException all extend IOException, so the final IOException check already covers them. The extra checks and their four java.net imports add nothing. A reader could also take the list as a hint that some I/O failures are excluded, which is not true.

I will reduce the condition to IOException or JsonSyntaxException and drop the java.net imports. The IOException import stays, because it is still used. I will keep the JsonSyntaxException check, since it is not an IOException. Throwables outside these two types are still dropped, so behavior does not change. I will also reword the comment so it names the failure kinds IOException covers. A test should confirm that a SocketTimeoutException, an SSL failure and a JsonSyntaxException each reach onRequestFailure, and that something like a RuntimeException does not.